The map and sequence converters in the Kotlin bindings no longer match the converter interface they implement, because its overridable read, size and write members now go by different names. These converters need to line up with it again while callers keep using `read`, `allocationSize` and `write` unchanged. Otherwise the bindings fail to build and no JSON, kind, filter, event ID or byte lists cross the FFI boundary.

Right now each compound converter, such as `FfiConverterMapStringTypeJsonValue` and the sequence converters for `JsonValue`, `Kind`, `Filter`, `EventId`, `FeeSchedule` and `UByte`, overrides `read`, `allocationSize` and `write` directly. The interface now expects implementers to supply `read_Gx2_wvY`, `allocationSize_I7RO_PI` and `write_80jdkLs`; why the names carry those suffixes is unclear. My plan is to move each body under the matching new name and leave the body alone. Every converter also keeps an override of `read` that simply delegates to `read_Gx2_wvY`. Probably the interface still declares `read` in a form that each object has to provide, but I need to check that against the interface rather than assume it.

The element calls inside the bodies stay as they are, such as `FfiConverterString.allocationSize(k)`, `FfiConverterTypeKind.read(buf)` and `FfiConverterTypeFilter.write(it, buf)`. That relies on the public `allocationSize` and `write` on the interface probably forwarding to the suffixed members, which I must confirm. The wire format does not change: a 4-byte count followed by the elements, and for maps the key before the value in each entry. The same edit has to be made in every other generated converter. A good test round-trips an empty and a non-empty map and list through write and read. It should also check that `allocationSize` equals the number of bytes actually written.